The factory that builds the customer-side confirm-auth-code use case is called AuthUseCaseFactory2. That name says nothing about what it produces and is easy to confuse with the plain AuthUseCaseFactory sitting right beside it. Its own doc comment says it builds a ConfirmCustomerAuthCode, and its employee counterpart is already named ConfirmEmployeeAuthCodeFactory. Rename the class, the field on AuthComponent and the local in the auth injector so the names match what the factory builds. Wiring and behaviour must not change: the one shared instance still feeds both the confirm-code and confirm-token providers.

In NewAuthInjector I build one AuthUseCaseFactory2 from the dispatchers, auth, profile, check, cart and catalog data sources plus authCustomerWithTokenFactory2. I store it on authComponent.authUseCaseFactory2 and pass that field into both ConfirmAuthCodeUseCaseProvider and ConfirmTokenUseCaseProvider. The comment above it says it is shared by both providers. The "2" suffix is the whole problem. The class doc says it builds a ConfirmCustomerAuthCode, and the employee factory next to it is already ConfirmEmployeeAuthCodeFactory, so the customer one should read as its mirror.

I considered two smaller options: keeping the class name and only renaming the field, or adding a typealias. Both leave the unclear name on the type itself, and every import would keep spreading it. A straight rename of the class gives the customer/employee pair matching names at every use site. The class is moved to a file that matches its new name, and its package import path stays ru.dalvoza.domain.auth. The constructor parameters stay as they are: seven holders, with authCustomerWithToken passed as a factory, not a dagger Provider.

Several places have to change together. The import in NewAuthInjector and the one in AuthComponent both change. The lateinit field on AuthComponent changes name and type. The injector's local, the assignment and both provider constructor calls change, and the explanatory comment gets the new name so it stays true. Because the field is lateinit, I need to catch any reader of the old field name elsewhere. The compiler will flag those as unresolved references, so any that remain before the rename is complete are easy to find. I should still search the project for remaining mentions of AuthUseCaseFactory2 in comments, tests or reflection-style strings, which the compiler would not catch.

This is a pure rename, so a test should pin down wiring, not new behaviour. After NewAuthInjector runs, authComponent.confirmCustomerAuthCodeFactory should be initialized. The same instance should reach both ConfirmAuthCodeUseCaseProvider and ConfirmTokenUseCaseProvider. Confirming a customer code should still produce the same use case as before. An existing injector or auth flow test that passes unchanged, apart from updated names, is the main evidence the rename is safe.